The shared wrap-content linear layout manager class in the universalview recyclerview package is misspelled "WrapContentLinearLayoutManger", missing an "a". Every caller has to repeat the typo, and it is hard to find by search. Rename it to the correct spelling everywhere with no change in behaviour.

The layout manager class sits in com.pelvovel.universalview.core.recyclerview.layoutmanager under the name WrapContentLinearLayoutManger. This adapter imports it and builds one for the horizontal recy_tags list. Many other places use it the same way: the RecyclerView.init() extension in ktx, the home fragments, the store and goods section adapters, and the order category fragment. I want to rename the class itself to WrapContentLinearLayoutManager. The other choice would be a typealias that keeps the old name. That would leave the misspelling visible, so I will update every import and constructor call instead. The constructor arguments stay exactly as they are: context, orientation and the reverse flag, or context alone.

The class file and its declaration probably have to be renamed in the library module too, and that still needs a look. Any leftover reference to the old name will fail to compile. A full build plus a search for "Manger" should confirm the rename reached every file. While touching GoodsInfoSectionAdapter I also want to drop the `as ArrayList<String>` cast on the mapped image URLs passed to ImagePreviewActivity.start. Whether start accepts a plain List needs checking first.